In our Robolectric tests, a TabActivity such as MainActivity starts with no tab activity at all. On a device, the current tab's activity is created together with the host, placed in its tab content and resumed with it. Under test it only appears later, when a test opens a tab itself. So the host's own resume logic and the launcher's screen switching run against a missing tab, and tests cannot check what a user sees on first launch. Starting a tab host under test, by the launcher or directly, should match the device.

Today the launcher starts every screen with Robolectric.buildActivity(screen, intent).setup(), tab hosts included. Robolectric's TabHost keeps the tab specs the host adds, but it starts none of their activities. openTab does the LocalActivityManager's part only when someone asks for it. It looks up or creates the host's entry in the TABS weak map, builds the tab's activity from the spec's intent through create, start, postCreate and resume, and adds its decor view to android.R.id.tabcontent. It then sets each opened tab's visibility and calls setCurrentTab. So after setup() the host has already run onResume with no current tab behind it, and that tab's lifecycle runs separately from the host's.

The fix is to give tab hosts their own start routine, startTabHost. It drives the host and its current tab in the same order the comment above it describes. First it creates the host, which is when the host adds its tab specs. Then it creates the activity for getTabHost().getCurrentTab() and puts its window into the tab content. Next it starts and post-creates the host, then starts, post-creates and resumes the tab. Last it resumes the host and makes it visible, then idles the looper. I can't get that interleaving from setup(), because setup() runs the whole host lifecycle in one call with no gap for the tab. Adding a flag to openTab wouldn't work either, since openTab only runs after the host is fully up. The launcher sends any screen where TabActivity.class.isAssignableFrom(screen) holds through this routine and keeps setup() for the rest. The tests build MainActivity directly, so they need the routine as a public entry point too.

The creation half of openTab moves into a private createTab that both callers share. It ensures the TABS entry, reads the spec's intent, creates the activity, attaches its decor view with MATCH_PARENT, and records it by index. The caller decides how far to take the lifecycle: startTabHost spreads the steps around the host's own, and openTab runs start, postCreate and resume in one go. openTab then reuses whatever is recorded. Opening the current tab of a host that startTabHost started returns the instance already created, not a second copy stacked in the tab content. After createTab, the map entry always exists, so the visibility loop can read TABS.get(host) directly.

There are edge cases. startTabHost assumes the host adds its tabs during onCreate. If it adds none, getCurrentTab probably doesn't point at a spec and the lookup fails, which is acceptable for our hosts. openTab still works on a host built some other way, because createTab creates the map entry, but its comment should say it expects a host from startTabHost. The code right after the launcher's start still checks shown.get() instanceof TabActivity and then uses the host. That path now finds the current tab already recorded, so it needs a look to make sure nothing there creates or resumes that tab a second time.

startTabHost throws ClassNotFoundException, like openTab. I still need to check that the launcher's surrounding code handles that at the new call site. SignTest and FieldSignTest currently build MainActivity with setup() and then open tab 0. They should switch to startTabHost, and SignTest then no longer needs its Robolectric import.

For tests, a main-screen test should cover the four tabs, the title's organisation popup and the work grid by role. It should start MainActivity through startTabHost, so the popup and tab switching act on a live current tab. A guide test should open tab 0 for a user with no organisation yet, one pending application, one invitation and Wi-Fi off. It should pin down that the guide's texts, the Wi-Fi prompt and the banner all appear the way a real first launch shows them.